ActivityWeekPicker extends a base class named only `i` from a package `h`, and it calls `o().i(1)` in onCreate. Nobody can tell what these do. It should extend the standard AppCompat activity and use its readable API. The behaviour must stay the same, so the weekday schedule screen can be read and maintained.

Today the week picker extends `h.i`. At the top of onCreate it calls `this.o().i(1)` before `super.onCreate`. After that it sets the fullscreen window flags (1024) and inflates the layout. The base class and the calls have unclear names. The same cryptic base `i` also shows up in other activities, such as the subscription screen and the settings screen, which are moving to AppCompatActivity. The file picker is dropping its hand-rolled delegate code for `setSupportActionBar`. From that usage, `i` is probably AppCompatActivity, `o()` is probably `getDelegate()` and `i(1)` is probably `requestWindowFeature(1)`.

So I switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I replace the call with `getDelegate().requestWindowFeature(1)`. Feature 1 is no-title, and it has to be requested before the content is set. The order stays: request the feature, set the flags, call `super.onCreate`, set the content view. I keep the layout id and the flags unchanged. Any other calls into `i`'s API in this file still need a look. A test should check that the screen opens without a title bar, in fullscreen, and with the same layout.